When I switch from one section to another and then back, the main screen seems to reload the earlier section's feed instead of reusing the one already loaded. Going back to a section should show the same feed it had before, with its items and paging state kept. That way users don't lose their place and we don't refetch.

The test starts MainScreen and waits for the "Latest" feed to show "Five ways to fix your slice". It then picks "Watch" and goes back to "Latest". After that it reads screen.feed() and pages it to the end until isFinished. What it doesn't check is whether the NavigationAdapter behind "Latest" on the return is the one created at first load. Probably picking a section currently builds a fresh adapter each time, so any loaded pages and scroll progress are lost. Fixing that means keeping one adapter per section in the main screen code and reusing it when the section is picked again. I still need to look at where that code lives.

Comparing texts wouldn't catch the bug, because a rebuilt feed would show the same first item. So I capture screen.feed() before switching away and assert with assertSame that the feed after returning is that same instance. The existing paging-to-the-end check then runs on the reused adapter, which also confirms it still pages correctly.